ConversationDetailActivity requests its window feature with a bare number, 1, so a reader cannot tell which feature is meant without looking it up. The call should state its intent by name, keeping the title bar hidden as it is today, so the code is easier to read and maintain.

Right now onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the Android constant for hiding the title bar, so the screen works, but the literal hides that. I want to use the framework's named constant, Window.FEATURE_NO_TITLE, which has the same value. That means importing android.view.Window. The other activities in the package are getting the same cleanup: key code 4 becomes KEYCODE_BACK, 8 becomes View.GONE, and -1 becomes MATCH_PARENT. So I'm not looking for a different mechanism such as a theme attribute. A theme would also hide the title, but it would move the setting out of this class and go beyond a readability fix.

Behavior should not change. The call still happens before setContentView, which Android requires for requestWindowFeature. The layout and fragment setup stay as they are. No test can tell the versions apart. At most I can check by hand that the conversation detail screen still opens without a title bar.